In the ContentApi interface, the String parameters of several methods are named only by position: first, second, third and so on. Callers and implementers cannot tell what each argument means or in which order to pass them, and transposed Strings compile without complaint. Each parameter should carry a name that says what it holds, with no change in behaviour.

Today updateCustomerOnline, sendIndexedRequest, sendTextRequest, loadFeedsResource and initPosting all declare generic names like first, second, third and index. Since most of these arguments are plain Strings, the compiler can't catch a swapped pair, and the interface alone doesn't say what goes where. The meaning comes from what the implementation forwards to. In PostingApiImpl, sendIndexedRequest passes its arguments to submitTextWithCode, which I read as a post id, an anonymous id and a present flag. sendTextRequest passes to requestRawString, which takes a url, a file directory and a file name. For the rest I use the domain I understand: frame and video path/name pairs for feed resources, and type, location, longitude, latitude and a second type for initPosting.

This is a rename only. Signatures, types and order stay as they are, so callers don't need to change. Java doesn't require implementations to use the interface's parameter names, but I'll align PostingApiImpl's overrides so the two read the same, and any other implementers probably deserve a look too. Nothing in behaviour changes, so existing tests should keep passing. A test pinning argument order through to the underlying api calls would still be worth having.